In the Segment class, the field names do not say what they hold. The array of actors appended by addFace is named `actors`, and the point halfway between start and end is named `midpoint`. The other track code uses different names for these same ideas, so Segment reads out of step with it. The fields should be renamed to match, with no change in behaviour.

Segment holds a start and an end Vec3, a point halfway between them, and an array of Actor that addFace grows by one element on each call. The first call replaces null with a one-element array. Later calls allocate a longer array and copy the old one across. The method is already called addFace, but the array it fills is `actors`. Actor itself keeps its drawable parts in `faces`. So the same idea has two names, and code that walks a segment's contents reads oddly. I'm renaming `actors` to `faces` and `midpoint` to `middle`. I considered changing the element type to Face, but addFace takes an Actor and callers probably depend on that, so only the names change.

The middle point keeps its arithmetic-shift halving, which rounds toward negative infinity, and the existing comment still describes it correctly. The fields are public, so every reader of segment.actors or segment.midpoint elsewhere probably needs updating, and I'll search the project for them. A test should check three things: a new segment starts with null faces, repeated addFace calls keep insertion order and grow the length by one each time, and middle of (-3, …) and (0, …) gives -2.